The home screen should release its database cursors itself. Today it probably hands them to the activity to manage, which then requeries them on each restart. Vertical flings also need to register reliably: a fling upward should count only as an up swipe, and a fling downward only as a down swipe, even with a little sideways drift. Both behaviours need tests so they stay fixed.

The home screen fills its income list and related views from queries. I suspect it gets those cursors through the activity's managed-cursor mechanism, so the activity keeps them alive and requeries them whenever it restarts, after the screen has already used them. The fix is for the home screen to read what it needs and close its own cursors. The existing startup test already checks that the income list has one child and the ad banner stays GONE. I will extend it to assert that shadowOf(activity).getManagedCursors() is empty afterwards. That pins down the outcome without tying the test to how the queries are made. The other screens, such as the notes list that must still draw while paused, need their own look, because they may legitimately keep cursors open.

For MyGestureDetector, I want a direct test of onFling that needs no real touch dispatch. The up case goes from y 400 to y 100 with a velocity of -2000. The down case goes from y 100 to y 400 with +2000. Each includes a 20-pixel horizontal shift. The assertion requires exactly one of isUpSwipe and isDownSwipe to be set per detector. That catches swapped signs, and it also catches a detector that sets both flags or neither.